In the settings screen, the variable that holds the PortlandBus preference screen is named acPref, which says nothing about what it holds. Its name should match PREF_PORTLANDBUS so readers can follow the code. This is part of a wider tidy-up of misleading local names, and behaviour must stay the same.

Right now the settings fragment looks up the preference for PREF_PORTLANDBUS and casts it to a PreferenceScreen. The comment above says that cast needs the XML to declare the key as a PreferenceScreen. The code then sets the summary to the app version through Strings.getAppVersion, using the preference's own context. The local is called acPref. It is unclear what "ac" was meant to stand for, and it does not match the key, so anyone reading has to work out the meaning. I'm renaming it portlandBusPref and keeping the cast, the lookup and the setSummary call as they are.

The rename stays inside the method, so nothing outside it needs to change. The sibling renames in Dates, ViewUtils, CheckinGetoffActivity, ImagesUtils and MyAccountActivity are the same kind of clarity fix. No test is needed for this naming-only change. At most, the existing check that the summary shows the app version should still pass.